Two bugs in the address-region map. First, the lookup for the closest region below an address returns the wrong result. It stops at the first region that starts or ends below the address, which in a sorted list is usually the very first one, so it returns nothing. It should return the last region that ends entirely below the address. Second, removing the current region while iterating makes the following region get skipped.

Today findClosestAdrsRegionLowerThanAdrs walks adrsRegionList and breaks on the first region whose end or start is below adrs. It sets found at that point and returns the region seen before it. In a list sorted by address, the first entry normally satisfies that test, so the loop breaks at once with no previous region. The later regions are never considered. The test is inverted. I want to stop at the first region whose end is at or above adrs and return the one before it. If every region ends below adrs, the last region is the answer. So found has to be set whenever a region is passed over, not when the loop breaks. That way an empty list, or a first region already reaching adrs, still gives null. The function only works on a sorted list, so the doc comment should say so. A test should cover: adrs below all regions (null), adrs between two regions, adrs inside a region (its predecessor), adrs above all regions (the last one), and the empty list.

The iterator's remove only pulls currentIndex back when the last element goes. After removing an earlier element, the index stays put, so next() skips the region that slid into that slot. Stepping currentIndex back by one after every removal fixes this without a special case. Removing index 0 leaves it at -1, so I still need to check that next() and hasNext() handle that, probably by incrementing first. ListOfSymbols has the same pattern and gets the same fix. A test should remove consecutive elements during iteration and confirm none is skipped.